The test helper that books seats on the server, as another app would, can only book onward-leg seats. Tests need to simulate a return-leg booking by another customer too, so that return-trip seat availability and conflicts can be exercised against the server.

Right now bookOnServer in AppTest builds one passenger JSON object per seat string. It hardcodes "mode":"T" and copies the seat string straight into "seats", so every seat it books lands on the onward leg. I want a compact way for a test to ask for a return seat without changing the varargs signature that existing callers use. My plan is to write a seat as "R2" to mean seat 2 of the return leg. In that case mode becomes "R" and the leading R is stripped before the value goes into "seats". Plain numbers still produce "T", so existing tests keep their behaviour. I'll state this convention in the Javadoc.

One thing to watch: the passenger Name still includes the raw seat string, so it reads "Guest R2". That is harmless. I strip with replace("R", ""), which is fine because seat numbers hold no other R. Tests using this helper should check that a return seat taken this way shows as unavailable on the return leg only, while the same number stays free onward.